Saving the sensor settings page does not reliably reach the beacon step. Once the publish address is confirmed, the save flow ends, so edited beacon UUID, major/minor ranges and PIR sensitivity may never be written. Sensitivity is also never read back from the device, so reopening the page does not show the stored value. For pir_Lux and external sensors a sensitivity change is ignored entirely. The page should send these values whenever they differ from what was loaded, including sensitivity for pir_Lux and external sensors. Reopening the page should show what the device actually holds.

Right now, when the publication status comes back, the handler records the publish address as the next baseline and calls setSensorSettingFinish straight away. needToSetBeaconInfo is never consulted at that point, so whether edited beacon values get written in this flow probably depends on some other path, and I need to check that. needToSetBeaconInfo itself always returns false for pir_Lux and external sensors, so a changed sensitivity on those types counts as no change. On the read side, the status switch handles the UUID halves and the major/minor range but has no branch for pir_sensitivity, so the sensitivity on the page is never filled from the device.

I want a single decision point rather than a second write chain just for sensitivity. At the end of the publish step I'll branch on needToSetBeaconInfo and call writeBeaconUUid if anything differs, otherwise finish as before. For pir_Lux and external, the check becomes a plain comparison of getSenstiviey against oldSensorInfo. The other sensor types already compare the UUID halves ignoring case plus the major/minor bytes, and they also need to include sensitivity. Those types still need a look to confirm that comparison and that writeBeaconUUid skips the UUID and range writes for pir_Lux and external. For reading, a pir_sensitivity case will take the first byte of getSettingRaw. I'm updating the comment on beaconPropertyID because the fixed read order now ends with sensitivity, and the matching entry in that list also has to be there.

The test should write a UUID, the ranges and a sensitivity, and check the bytes stored for each property. It should then close the page and open it again, and assert that the UUID field and a minor field show the stored values. That proves both the write at the end of the save flow and the read back.